The gallery picture decorate page chains its capture observable through single-letter calls such as a, c and io.reactivex.a.a.a.f(io.reactivex.a.b.a.eCa). Nobody can tell from this what the threading or cleanup is. It should read as ordinary RxJava and match the neighbouring decorate and share fragments.

In GalleryPictureDecorateFragment, when there is no resultBitmap and no save-share is in progress, the code subscribes to capturable.capture(). It does so through a chain of opaque calls: one takes an empty Action, two take the same scheduler expression, and the last takes a Consumer<Bitmap>. Going by the shapes (Action, scheduler, scheduler, Consumer) and the way GifShareFragment and GifDecorateFragment are being rewritten, I read these as doFinally, unsubscribeOn, observeOn and subscribe. The scheduler expression is probably the Android main-thread scheduler.

I'm keeping the order and the empty doFinally body as they are, so behaviour doesn't change, and adding the AndroidSchedulers import. The Consumer<Bitmap> and Action imports appear to be there already. A test should check that the bitmap is delivered on the main thread and that disposing the subscription still works. Other fragments in the same family probably need the same treatment, and their imports still need checking.